The delivery order list adapter talks to Volley through single-letter names: it imports a request type called `m` from the Volley toolbox package and queues requests with `requestQueue().a(...)`. What these names mean is unclear, and they do not match the Volley API the rest of the project is meant to use. The adapter should use Volley's readable, public request type and queue method. Both of its calls must behave as they do now: the "派件无数据" feedback save and the specified-orders fetch.

This adapter builds two requests with `CPJsonObjectRequest.generatorLKJsonObjectRequest`. The first saves feedback with `feedback_type` "1" and the "派件无数据" description. The second fetches specific orders with the params from `getSpecifiedOrderParams`. It holds each result in a variable of type `m`, turns caching off, tags the feedback request with "adapt_request", and hands both to the shared queue through `a(...)`. I can't tell from the names what `m` or `a` is. The code only makes sense if `m` is the toolbox's JSON request base and `a` is the queue's add method. That ties the file to a form of the library that the project is moving away from.

The fix is a mapping of names, not a change in logic. Each variable becomes `JsonRequest`, and each queue call becomes `add`. Other call sites of the same factory are being converted the same way at the same time. Where they used `m`, they get `JsonRequest`; where they used `h`, they get `JsonObjectRequest`. So the factory probably returns `JsonObjectRequest`, and here the wider base type is enough. I keep the base type rather than narrow it, because the code only calls `setTag` and `setShouldCache`, which live on the base request. Keeping the type as it was also keeps the change purely mechanical. `JsonRequest` is generic, so the raw declaration may give an unchecked warning; that is acceptable.

The change must not alter any behaviour. Caching has to stay off for both requests, and the "adapt_request" tag has to survive. Any cancellation by that tag elsewhere still needs a look to confirm it uses the same queue API. Other files that still import the single-letter Volley names will need the same treatment, or the build breaks. A test should pin down three things: the project compiles, both requests reach the queue with caching disabled, and the feedback request carries the "adapt_request" tag.